On a product details page for a title the user doesn't own, tapping the download-sample button doesn't actually get the sample onto the device. The button should fetch the sample so it ends up in the current profile's locker with its file stored locally. The button should then switch to "Read sample", the same way it already works for titles that are in the locker.

Today the click handler in SampleFlowButton ends with two cases, after its earlier branches. If the label is btn_read_sample, it looks up the sample product by mSampleEan and launches the reader. Otherwise it calls Products.triggerDownload with the sample EAN and mProduct, then updateButtonState. For a title that isn't in the locker, nothing there probably knows about the sample, so the download has nothing to act on. What's missing is getting the sample into the locker first. I'll add a branch for !mProduct.isInLocker() that sends the add-samples-to-locker broadcast. It carries an EAN list holding only mSampleEan and the profile id from Profile.getCurrentProfileInfo, and goes out through AndroidUtils.sendBroadcastForO so it reaches its receiver on newer Android. Owned titles keep the existing triggerDownload path.

Adding to the locker alone doesn't download anything. So SyncManager.processAddedItems should, after processing the incoming items, call doDownload for each DownloadRequest using the stored m_downloadInfo. I still need to check that every request has a DownloadInfo entry. The test opens a page for an unowned EAN, with enough fake storage registered through ShadowStatFs, and clicks the sample button. It then waits for "Read sample" and checks that the locker product is a sample whose local file exists.